The instruction statements still use the older mix of operand- and value-setting calls and read the label straight from a field. The stage-counter reset statement (SGRSTC) should move to the unified writing API without changing the operands it encodes or its listing text.

Right now the SGRSTC constructor puts the rung inputs into operand 1, limited to inputBitTypes. It then looks up stageCounterName with compiler.findTag. If a tag is found, operand 2 points at that tag at offset 0. If not, operand 2 holds the plain value 0 and compilation goes on without an error. The listing method writes the label field, a comma and spaces, then the stage counter name. I am moving every setOperand and setValue call to the single writer the base class now uses. That applies here and in SGCNT, TIME, LCD and EMAIL, together with the setSlot and registry-lookup renames those statements need.

For the listing I take the label from the accessor instead of the raw field. I still need to check that getName2() returns the same text label held. Otherwise the listing output changes without anyone noticing. Indices and type sets stay exactly as they are, and so does the silent 0 when the tag is unknown. A test should compile SGRSTC once with an existing tag and once with an unknown name. It should check operand 1, operand 2 (tag at offset 0, or 0) and the exact listing line.